Several adapters built on HeaderFooterAdapter, HotGoodsAdapter2 among them, each keep a private copy of the Context they are handed. These copies have unclear numbered names such as context13. The constructor already passes the same Context to super. The duplicates make the code noisy and can drift apart. Each adapter should rely on a single Context.

Right now HotGoodsAdapter2 stores its constructor argument twice. Once it goes to super(context), and again it lands in the private field context13. It then uses context13 in two places: to inflate grid_find_hot_goods_item in createViewHolder7, and to read the d_10 dimension in computeItemHeight. The sibling adapters do the same under context2, context3, context6, context7, context11 and context12. I'm removing the private field and using the context that HeaderFooterAdapter holds. Each subclass then has one source of truth. The other option, keeping a local field under a better name, would still duplicate what the base class keeps.

This depends on the base class exposing a field named context that subclasses can reach, so I still need to check its visibility. Ordering matters too. computeItemHeight runs from the constructor after super(context), so the base field has to be set inside the base constructor, not lazily. The behaviour should stay the same, including the (screenWidth − 3·space)/2 height. A test only needs to confirm that view holders inflate and that the item height matches before and after the change.